The trace-scene code works, but several of its names say something untrue or nothing at all, and that makes it hard to read. The per-function time map is named as if it held nanoseconds, yet the code divides it by a per-millisecond rate before showing it. The function-index local has an unclear name. The call-pair tally copies two function keys field by field and converts a count that may already be the right type. Please tidy these so the names and steps say what the code does. Behaviour and output must not change at all.

Today the scene builder groups probe tallies by function. It maps each probe key to an Fn through fnOf, merges calls, time and unwinds into per-function maps, and records the earliest first sighting. It also counts call pairs between distinct functions. The time map is called nanosOf. Every displayed use of it divides by perMs, in the detail text, the tag badges and the "took the most time" sentence. So the map holds time in whatever unit the tally records, and perMs turns that into milliseconds. The name claims nanoseconds, which nothing in this code guarantees. I'll rename it timeOf, to match its source, tally.time, and leave the unit to perMs.

In fnOf, the function index read from the probe table sits in a local called ord. The value is the function's index: the comment says it sits at probe*4+3, and it ends up in Fn.index. Calling it index makes the fallback easier to read. That fallback turns a missing source or a short table (-1) into -1 - probe, so it never collides with a real index. The condition stays exactly as it is, takeIf { it >= 0 }, so probe 5 still yields -6.

The pair merge is the one spot that is more than a rename. It rebuilds each endpoint with Fn(from.connection, from.source, from.index), which just copies a data class that fnOf already returns. Since Fn is a data class, equality and hashing are the same, so merging with from to to gives identical keys. It also calls count.toInt(). I want to pass count straight through. That only compiles if the pair tally's value is already an Int, so I need to check the type where the tally is declared. If it turns out to be a Long, I either keep the conversion or change pairsOf's value type, and I'd rather not widen things in a cleanup. The same-function guard that skips from == to stays ahead of the merge, so self-calls between probes of one function are still left out.

I considered deeper reshaping, such as folding the four merge maps into one per-function record. That would touch the sorting, the labels, the badges and the summary at once, and turn a naming fix into a behaviour risk. Keeping to renames and dropping one redundant copy keeps the change easy to review.

Other places in the project get the same kind of treatment: clearer lambda parameter names in the scene compiler, an inlined shape and a kind variable in the file-look code, and the LinkEvidence.OBSERVED constant in the link verifier instead of a string. I'll keep this file consistent with those. No public name changes here, since Fn and fnOf are private, so no callers should need edits. I still want a project-wide search for nanosOf and ord to be sure nothing else refers to them.

A test should pin down that the output is unchanged. Given a tally with two probes mapping to the same function, calls and time should be summed, the self-pair skipped, and a cross-function pair counted once with its full count. Ordering by calls with time as the tiebreak, the millisecond text in the detail and the badge, and the "took the most time" sentence should all match what the code produces now. A probe with a missing source should still become its own function with index -1 - probe.